The device mapper hardcodes the new printer device's type as the bare number 3. That hides what kind of device is being created. If the platform's type codes ever change, the mapper silently drifts out of sync. It should use the platform's named device-type value for a comanda printer.

DeviceMapper builds a new Device for a printer. It sets the index to one past the last printer index from DeviceService, assigns the name, and defaults the width to 48, narrowing it on certain hardware. The type is set with a literal 3. Nothing at that spot says 3 means a comanda printer, and the value is decoupled from wherever the platform defines its device types. I'm replacing the literal with DeviceList.Device.DEVICE_TYPE_COMANDA_PRINTER from the ixvibex utils package, which means importing DeviceList.

Defining a local constant would still duplicate the platform's definition, so referencing the platform's own value is better. I need to confirm that constant actually equals 3 and has a type compatible with the Device.type field. Otherwise behaviour changes or the code fails to compile. Other places that compare or set a device type with a raw 3 probably deserve the same treatment and still need a look. A test should pin down that a mapped device's type equals the comanda-printer constant.